In CarInfoConfirmActivity, the click handler that opens AddReceiptAddressActivity uses a needless detour. It assigns the activity to a local Context and calls startActivity on that. I want it to launch the screen directly from the activity, with the now-unused import gone, so the code reads simply.

Inside the anonymous click listener, the handler builds a Bundle carrying "flag" and "sendMode". It then stores CarInfoConfirmActivity.this in a local Context variable and calls context.startActivity with an Intent aimed at AddReceiptAddressActivity. That local only exists to call startActivity. The Context import is probably used nowhere else in the file, but I'll confirm that before dropping it. Calling startActivity unqualified inside the listener resolves to the enclosing activity's method, since the listener interface has no method of that name. So the behaviour is identical: same Intent, same extras, same target, and the launch still comes from an Activity, so no new-task flag is needed.

This is a pure cleanup with no behaviour change, so I don't need a new test. A quick manual check that the address screen still opens and receives flag and sendMode is enough.